The article pager adapter extends a base class and overrides methods whose names are unclear (u, a, b), mixed with the normal support-library Fragment and FragmentManager imports. It should use the standard support-library fragment pager adapter API so it is readable, maintainable, and reliably plugs into view pagers.

Right now ArticlePagerAdapter extends a class imported as android.support.v4.a.u. It overrides b() to return articles.size() and a(int) to build an OffersForArticleFragment whose argument bundle carries the article under "ch.zalridex.android.extra_article". The Fragment and FragmentManager imports already come from android.support.v4.app, so the file mixes two naming schemes. Nobody can tell what u, a and b are meant to be, and the @Override annotations only hold as long as that cryptic base class keeps those exact names.

I'll extend FragmentStatePagerAdapter and rename the overrides to getCount() and getItem(int), keeping their bodies. I choose the state-saving variant over FragmentPagerAdapter because the article list can be long, and each page only needs its arguments to be rebuilt. An empty list simply gives a count of zero. Other classes need the same cleanup, such as the fragment base class, transactions and typeface calls. A test should check that getCount matches the list size and that getItem returns an OffersForArticleFragment holding the right article under that key.